When the same image URL is loaded into views of different sizes, the memory cache returns whichever bitmap was decoded first. A view can end up showing a tiny, blurry thumbnail or an oversized bitmap. Each requested size should get its own correctly sized cached image.

Right now ImageWorker keys mMemoryCache by the url alone. The load path takes a width and height, and the decoded bitmap is probably sampled to those dimensions. Once a drawable for a URL is in the cache, every later request for that URL gets it on the cache-hit path, whatever size the caller asked for. So a small grid thumbnail cached first gets stretched into a detail view. I could re-check the cached bitmap's dimensions on a hit, but a composite key is simpler and keeps both sizes usable at once.

I'll build the key once from url, width and height with a separator, and use it for both the lookup and the put, so they can't drift apart. The background load runs in a runnable that already captures url, so the key has to be final for the put there to see it.

The cost is one cached entry per distinct size, which the cache's existing size limit should bound. Anything else that reads or evicts mMemoryCache by raw url still needs a look. A test should load one URL at two sizes, check that each request gets a bitmap matching its own dimensions, and check that repeating a size hits the cache.